The Robolectric integration tests each carry their own copy of the same wait-until-condition loop that drives the main looper with a 60-second timeout. TrackSwitchTest has one too. Keeping these copies in sync is error-prone. The polling behaviour should live in one place so every test waits the same way.

Today TrackSwitchTest's private idleUntil loops while done() is false and the 60-second deadline has not passed. Each pass calls shadowOf(looper).idleFor for 10 ms and then sleeps 5 ms so ExoPlayer's own threads get real time. At the end it asserts done() with no message. LiveTimeShiftTest, PlaybackStateSyncTest, PlaybackBehindLicenceTest, AdBreakPlaybackTest and PlayerCreationTest repeat this loop almost word for word. I'm moving it into one internal package-level helper, idleMainLooperUntil. It returns done()'s final answer instead of asserting, so each test keeps its own assertion and failure message. PlaybackStateSyncTest, for example, still prints the events it has seen.

The shared helper idles Looper.getMainLooper(), while this test idles its `looper` field. I need to confirm that `looper` is the main looper here. If it isn't, the behaviour would change quietly. The default 60-second timeout and the bare assertTrue stay the same, so the existing test should behave as before. After the change, the Duration and shadowOf imports may no longer be used in this file and need a check.